FunnySceneAdapter still refers to the view holder type as RecyclerView.u, a name that doesn't match the RecyclerView API the rest of the project is moving to. It should use the standard ViewHolder type so the adapter compiles against the same RecyclerView as the other list adapters.

Today, onCreateViewHolder returns RecyclerView.u, onBindViewHolder takes a RecyclerView.u, and SceneViewHolder extends RecyclerView.u. The name is unclear, and it doesn't match RecyclerView.ViewHolder, which other adapters such as the VipExportDialog item adapter now use. Those overrides only compile and override correctly if their signatures match the library's ViewHolder type. So I'll change all three uses to RecyclerView.ViewHolder. The bodies stay as they are: inflateHolder still builds the holder, and the bind path still casts to SceneViewHolder.

I'm deliberately not making the adapter generic over SceneViewHolder. That would be tidier, but it's a larger change than renaming types. The class still extends RecyclerView.a_2, which probably needs the same treatment as VipExportDialog's move to RecyclerView.Adapter, so I need to check that. A compile check, plus a quick bind of a SceneViewHolder through a RecyclerView, should confirm the overrides are picked up.